This file imports Unit, Function0, Function3 and Lambda from odd short packages (am, lm, mm) instead of the Kotlin standard library. So it matches neither the real Kotlin runtime types nor its sibling files. Point these imports at the standard Kotlin locations so the types line up across the codebase.

Right now this file pulls Unit from am, Function0 and Function3 from lm, and Lambda from mm. The rest of the codebase is moving these same types to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. If this file stays on the old names, a lambda class here that extends Lambda and implements Function3 would not be the same type that callers elsewhere expect. I'll switch these four imports to the standard packages. I'm leaving mm.Intrinsics alone in this file, as some siblings also still do. Whether it should move to kotlin.jvm.internal.Intrinsics is a separate question I still need to check.

Changing the imports may break any body code that uses members only the old Unit had. In a sibling file, the invoke method returned Unit.a and had to become Unit.INSTANCE. I need to look for the same pattern here. A fully qualified am.Unit or lm.FunctionN anywhere in the file would also escape an import-only swap. Compiling the file is the main check, along with a test that the Function3 instance here returns kotlin.Unit.INSTANCE from invoke.